The minister PIN dialog displays every digit in plain text as it is typed. Anyone nearby can read the PIN off the screen. The field should hide what is typed, the way a normal password field does, and entering and submitting the PIN should keep working as it does now.

In MinisterPin, the AlertDialog's text slot holds an OutlinedTextField. It is bound to entry.value and labelled "PIN". It sets no visual transformation, so Compose shows the raw characters. The OK button passes the same entry state to PinSubmitAction, and that part needs no change. The only thing to fix is how the field draws its text.

The simplest fix is to give the existing field visualTransformation = PasswordVisualTransformation(), which means one new import. PasswordVisualTransformation affects only how the text is displayed. The stored value stays the real PIN, so verification is unaffected. I could also set a numeric keyboard, but that changes input behaviour beyond the request, so I am leaving it out.

A test should check that the typed PIN does not appear in the field's rendered text. It should also check that submitting the correct PIN still passes verification. Another test helper with its own semantics reader probably lets me read the node's text.